When an UnsuccessfulTagsFragment sits in an activity that implements UnsuccessfulTagsHost but is not a PigGroupActivity, notifyTagsChanged can crash with a ClassCastException. It should do nothing unless the host is a PigGroupActivity. Only that host keeps the unconfirmed set.

Right now notifyTagsChanged checks `activity instanceof UnsuccessfulTagsHost` and then casts the callback to PigGroupActivity. It does this to get the PigGroupViewModel and its unconfirmedIds. The doc comment even admits the cast assumes every UnsuccessfulTagsHost is a PigGroupActivity. Any other host passes the guard and then throws. The real dependency is on PigGroupActivity's view model, not on the interface. So I'll make the instanceof test and the local variable use PigGroupActivity directly. A host that isn't one then skips the sync quietly. The other way would be to put the unconfirmed set behind the interface, but that means reshaping the host contract for a single caller. The InseminationDetailFragment fix narrows its guard to a concrete activity in the same way.

The later cast `(PigGroupActivity)callback` becomes redundant but stays harmless. The comment needs rewording so it no longer describes an assumption. A test should check two things. For a PigGroupActivity host, the retainAll-then-add-missing behaviour is unchanged and leaves no duplicates. For a host that only implements UnsuccessfulTagsHost, nothing throws and nothing changes.